The playlist manager service no longer fits the playlist classes and the local broadcast manager it works with. Its calls for loading, saving, cancelling, expanding and broadcasting do not match what those classes offer, so it cannot build. Until it does, screens cannot get a saved playlist back, save one, cancel work in progress or expand remote entries. I want the service to do all of this through the current playlist, loader and expander classes. An expanded playlist should also keep the current list's description, author, artwork and genre, so that details shown to the user survive expansion.

Today the service loads a saved list by calling open and then read on its loader, and saves with write. To cancel, it checks isReading or isWriting and sets the loader's state to PlaylistLoader.State.CANCELLED. Every broadcast goes out through a method named a on the LocalBroadcastManager, and what that name is meant to be is unclear. For expansion it copies requestTimestamp, responseTimestamp, responseHash and activityId from the current playlist onto the expander, then calls expand(...) and toPlaylist() on the result. None of this matches the classes the service now has to use. The Playlist class has no timestamp, hash or activity fields. The metadata it carries is description, author, artwork and genre. LocalBroadcastManager's public call is sendBroadcast.

The fix is to bring each call site in line with those classes. The loader is driven by load, toPlaylist and save, is asked isLoading and isSaving, and its state enum is LoaderState. Every broadcast goes through sendBroadcast. The expander takes the four metadata fields from the current playlist and yields the list through addTracks(...).build(). I could instead add aliases with the old names to the loader and expander. That would leave two names for every operation and keep the fields that Playlist doesn't have. Renaming at the callers keeps one set of names, and this service is the one place that uses them.

Copying the metadata matters. The old fields had no counterpart on Playlist, so the expanded list would otherwise come out with empty description, author, artwork and genre, even when the screen's current list had them. The copy from currentPl happens only on the path where a current playlist exists. I should check that its null handling around that branch stays as it is.

Several lines keep working only if the loader still has them, and that needs a look: timestamp, isCancelled and hasFailed, and a public, assignable state field. The freshness rule itself stays. A maxAge of zero or less always counts as fresh. With a positive maxAge, a negative delta (a timestamp in the future) counts as stale, as does any delta above maxAge. When a list is fresh, the service sets FRESH and hands it to AudioService.onPlaylistLoaded, and AudioService's static hook does take a Playlist. The two cancel paths must both use the new enum constant. One is the guarded cancel, which skips the loader while the status is SAVING and otherwise cancels it only when it is loading or saving. The other is the early ACTION_CANCEL handling, which also cancels the expander and stops the service.

Every broadcast site has to change, not just some of them. That includes the saved notice, the status notice, the loaded and expanded results and the helper that carries an optional playlist id. If one is missed, the file still won't build. The intents themselves stay the same, with the same actions, category and extras, so receivers need no change.

A test should check the freshness boundaries. The example in the comment, maxAge 86400000 with a delta of 90000000, should report STALE. A delta equal to maxAge should be fresh, and a negative delta should be stale. It should also cover these points. A save sends BROADCAST_PLAYLIST_SAVED carrying EXTRA_FILENAME. A cancel during a load or save leaves the loader in the CANCELLED state. An expanded playlist keeps the current list's description, author, artwork and genre.